Two public methods on the view model have names that hide what they do. One is called "refresh" but appends just the next queued item to the pager data. The other has a generic "handle" name but records a user's action on a pager entry. Clearer names are wanted so callers read correctly.

In `SeizeSixtyTwoViewModel`, `refreshPage` does not reload anything. When `uiData.otherDatas` is not empty, it appends one queued bean to `uiData.pagerDatas`. It changes the held list in place, does not reassign `value`, and throws if `pagerDatas` has no value yet. `handleAction(state, position, context)` applies a state to the pager entry at `position`. I rename them to `addOneData` and `putUserAction`, which describe a single append and the recording of a user action. Adding wrapper methods under the old names would keep two names for the same thing, so a straight rename is cleaner.

The bodies and signatures stay identical, so behaviour is unchanged. That includes the throw when `pagerDatas.value` is null and the requirement that `position` index an existing entry. Every caller, probably in the activity, any adapters, or layout bindings, still needs a look so that it uses the new names. A test should confirm that `addOneData` adds exactly one item when `otherDatas` is non-empty and nothing when it is empty.